The app tests have no simple way to open a screen through the home grid the way a user does, by tapping the tile with a given title. Without that, a test cannot check that a grid entry such as "药品销售" or "器械召回" starts the right activity with the right extras. The wanted outcome is a shared test helper that taps the tile by its title and returns the intent it starts.

The AppTest base class can already launch activities, tap a RecyclerView row by position with tapRow, and read the next started intent with nextStarted. Home-grid tiles are only known by their label, though, and which tiles appear, and in what order, probably depends on the logged-in user's permissions. Hard-coding positions would be brittle. Instead I launch MainActivity, take the adapter of the grid (R.id.swipe_target), and for each position create and bind a throwaway view holder. I read the main_child_tv label from it and compare it to the title. Binding detached holders avoids relying on which rows are laid out in the Robolectric window. Once the position is known, I tap through tapRow so the real click path runs.

Items without a label TextView, such as headers, must be skipped. If no tile matches, the helper throws an AssertionError that names the title, so a missing tile fails clearly. Each call launches a new MainActivity, so a test can open several entries one after another. A test should pin down that "药品销售" opens DrugListActivity with type 6 and that "器械召回" opens InstrumentListActivity with type 9.